Tests against the Robolectric host can only drain the main looper or wait until a condition holds. There is no way to stop between two of the app's main-thread steps and act there. Races therefore cannot be reproduced deterministically, for example a new search or category switch landing while an older page's result is still queued. Tests need a way to advance the app step by step.

The host helper's existing waiting method ends by returning condition.getAsBoolean(), so it appears to run until things settle. That lets a test see only the end state. The app-side fixes tie each background page to the list it was asked for. BlogFragment.addBlogs and BlogSearch.responseHandler drop a stale page, and the footer is added only once. To check these, a test has to trigger a second search or reload after the first request's result is posted but before it runs. I will add a step(condition) helper that runs the main looper one task at a time with runOneTask and checks the condition before each task. When the looper is idle, it sleeps briefly so @Background threads can post their results. It gives up and returns false after 20 seconds.

Edge cases: the condition may already hold, in which case step returns true without running any task. An InterruptedException during the sleep becomes an AssertionError. Tests should pin down that a stale page never reaches the new list and that the footer count stays at one. Other tests should check that a failed favourites fetch in Faved shows a toast and does not crash.